The goods detail screen, the share screen, the favourites list and the search results all branch on a goods item's platform type using bare numbers (0 to 4). Nobody reading these checks can tell that 0 means Taobao, 1 Tmall, 2 JD, 3 Pinduoduo and 4 a time-limited item without the nearby comments. Checks for the same platform are spread across many places, so one typo would quietly send an item down the wrong path. Every platform check should read by platform name, and behaviour must stay exactly the same.

Today `GoodsInfoActivity` compares `mGoods.getUser_type()` with literal integers in about ten places. Type 4 routes to `requestTimeInfo()` both at start and in `onEvent(LoginEventMessage)`. Types 2 and 3 pick the JD and Pinduoduo paths in `goQuan` and `exchange`, and they set `pt` for the favourite check. Types 0 and 1 gate `requestRecommData`, the `InfoRequest.getInfo` call in `fillingGoodsView`, and the Taobao auth dialog in `checkAuth`. All four of 0 to 3 choose the price label text. The only thing that tells a reader what these numbers mean is the comments, and the comments use numbers too.

Nothing is broken yet, but the meaning lives only in people's heads. `ShareActivity` repeats the same 0 to 3 chain for the tip icon and the order-step image. `FavListFragment` and `SearchInfoFragment` write the type back with `setUser_type(0/2/3)`. A wrong digit in any of these places compiles without complaint. I want one named definition per platform and every check to use it.

I will put the constants on `GoodsInfo` itself, because that class owns the `user_type` field, and the other screens already import it. They are `TYPE_TAOBAO` = 0, `TYPE_TAMLL` = 1, `TYPE_JD` = 2, `TYPE_PDD` = 3 and `TYPE_TIME` = 4. The Tmall spelling is odd. I will keep it consistent everywhere it is used rather than half-rename it, and renaming can come later. An enum is the obvious alternative, but `user_type` is stored and parsed as an int, and `HomeAdapter.getPlaformTip` takes the raw int. An enum would force conversions at the parsing and adapter boundaries for no behavioural gain. Plain `int` constants keep every call site a mechanical swap.

The values have to match the old literals exactly, or the replacement changes behaviour. I also need to be careful not to treat the other local numbering schemes as `user_type`. The `pt` variable in the favourite check is a separate platform code: 2 stays 2, 3 stays 3, and everything else, including 0, 1 and 4, becomes 1. Only the comparisons against `user_type` change there, and the assignments to `pt` stay numeric. Likewise in `FavListFragment` the `pt == 1/2/3` tests stay as they are, and only the `setUser_type` arguments become constants. In `SearchInfoFragment`, search `pt` 3 maps to JD and `pt` 4 maps to Pinduoduo. That offset is easy to get wrong, so I will map each branch by its meaning, not by matching digits. Conditions written with 1 before 0 keep their order with the names swapped in.

Everything else stays as it is. That includes the order of the checks in `requestInfoEmit`, the fallthrough where type 4 leaves the price label untouched, and the default Taobao path in `goQuan` and `exchange`. Other files that still compare `user_type` with literals, such as the adapter behind `getPlaformTip`, probably deserve the same treatment. That still needs a look, and it can follow separately.

A test should pin the five constant values to 0 through 4. It should then check a few observable mappings. A JD item should give `pt` 2 and take the JD exchange call, and a Pinduoduo item should take the Pinduoduo call. A time item should go through `requestTimeInfo`. On the share screen, Tmall should choose the Tmall icon. A search `pt` of 4 should produce items typed as Pinduoduo, and a favourite with `pt` 1 should come back typed as Taobao.